The GCF plugin's socket connection implements an interface with an unclear one-letter name, `k`, and exposes methods such as `a`, `cq`, `eD`, `eE`, `fc` and `fd`. Application code written against the standard MIDP socket API calls `openInputStream`, `getSocketOption`, `getLocalAddress` and so on, and cannot reach this class through those names. The class should be a real `javax.microedition.io.SocketConnection`, with the standard method names. Its behaviour must stay the same: the read-only and write-only modes, the option codes and the error messages. The sibling connection classes need the same treatment.

Today `SocketConnection` implements `k` from package `a.a.a`. Its option getter and setter are both overloads named `a`, `cq` returns the local host address, and `eD`/`fc` open the streams while `eE`/`fd` wrap them in data streams. The names carry no meaning, and they do not match the MIDP `SocketConnection` contract that callers expect. So the class is only reachable through that unclear interface. I want it to implement `javax.microedition.io.SocketConnection` directly and to rename each method to its standard counterpart. The renames are `getSocketOption`, `setSocketOption`, `getLocalAddress`, `openInputStream`, `openDataInputStream`, `openOutputStream` and `openDataOutputStream`.

The class and the interface share the simple name `SocketConnection`, so I cannot import the interface. I write it fully qualified in the `implements` clause instead. I considered keeping `k` and adding standard-named methods that delegate to it, but that leaves two parallel APIs. The data-stream methods also need to call the renamed `openInputStream`/`openOutputStream` internally, or they would break.

The method bodies stay untouched, apart from those two internal calls. Mode 2 still refuses reading with "Connection is write only.", and mode 1 still refuses writing with "Connection is read only.". Boolean options still report 1 or 0. Unknown codes still throw `IllegalArgumentException` on get and are ignored on set. For linger, a nonzero value is still the timeout in seconds.

`FileConnection`, `HttpConnection` and `ResourceConnection` get the same move to their `javax.microedition.io` interfaces. Any caller that still uses the old short names probably needs a look as well.

A test should open a socket connection in each mode and check which stream methods throw, and with which message. It should round-trip each option code through `setSocketOption`/`getSocketOption`, and check that an unknown code throws on get and is silently ignored on set.